On the pay screens, an order request that gets an unexpected reply crashes the app instead of reporting a failed payment. This happens when a gateway or proxy returns an HTML error page instead of the order JSON, or when the app pay flow's refusal (for example an invalid token) arrives with no data object. Results that arrive after the screen has cleared its view also crash. Such replies should be reported as ordinary order failures through the existing failure callbacks, and late results should be dropped quietly. The comments about where client_ip comes from should also say correctly what the value is.

In JuhePayH5Presenter, the Alipay and WeChat order requests both post through HttpRequestUtil.okPostFormRequest. Every callback method calls straight into the `view` field. The field comment already warns that it is never null-checked, so clearView() must not run while a request is pending. Nothing enforces that, though. If the user leaves the screen and the reply comes back later, requestFailure, requestNoConnect or requestSuccess dereferences null inside the HTTP callback. requestSuccess has a second hazard. It parses the body with GsonUtils.GsonToBean and then calls jpb.getCode(), getMsg() and getData() without checking. When the body is not the expected JSON, as with an HTML error page from a gateway, the bean comes back null and the callback throws.

The sibling helpers have the same shape. JuhePayHelper and JuheSdPayHelper use payCallback unguarded. JuhePayHelper's Alipay path also reads getData().getOrderinfo() before it looks at the code. Its own comment admits that a failure response must still carry a data object to reach the failure branch. A real refusal such as an invalid token carries none, so it crashes rather than reporting. The fix has to cover all three classes and both payment ways in each, or the pay screens will still behave differently.

I'll add an early return at the top of each callback method when the view or callback is null. That makes clearView() mean what the helpers' comments already half say: in-flight results go to whatever is set when they arrive, or to nothing. I'll update those comments and the presenter's field comment to match. A single try/catch around the callback body would also stop the crash, but it would swallow unrelated bugs in the success handlers and would still misroute a dropped view. For parsing, a null bean counts as code 0. The message becomes the raw body and the data becomes null, so the normal failure branch reports it. In JuhePayHelper, the order info is read only when the code is 1. I'm relying on GsonToBean returning null for non-JSON input rather than throwing. I need to confirm that in GsonUtils before I count on it.

Some edge cases stay as they are. A parsed reply with code 1 and no data still passes null data to the success callback, as it does today. In JuhePayHelper the order info is read only for code 1, so a malformed success could still fail there. I am not widening this change to cover that. The presenter's failure branch passes msg, which may be null when the JSON parses but lacks a msg field. That behaviour is also unchanged.

The client_ip comments say the value comes from the login user id and not from a network address. I believe the pay screen's IP look-up stores its result in ConfigInfo2.loginUserId, so the comments in both the Alipay and WeChat paths should describe it as that looked-up address with "." replaced by "_". I should check the pay screen code to confirm before writing it down. The code itself stays as it is.

The test should pin down both reply shapes on both screens. First, with the refused token, the app pay screen's Alipay and WeChat attempts must each report a failure that starts with "0 {" and contains the token-invalid text, not crash. Second, a stub rule makes the gateway answer with an error page for the H5 and app Alipay endpoints. The H5 screen must then report "0 支付宝订单返回失败", and the app pay screen must report a failure starting with "0 <html>". The rule must be reset in a finally block so later tests are unaffected. A test that clears the view mid-request would also be worth having if the controller makes it practical.